The alarm date dialog fragment reaches into fragment internals through short, unclear names. It calls FragmentManager.J(2), assigns fields i0 and j0, reads its arguments from a field m, and builds the close button's listener from an unrelated timepicker class. The dialog should use only the public DialogFragment API, so it still builds and behaves the same when the library changes.

Today onCreate sets the dialog style by writing i0 = 0 and j0 = Theme_Material_Dialog_NoActionBar directly. Before that it calls FragmentManager.J(2) and discards a toString(), which looks like leftover debug-logging behaviour. It reads "arg_alarms" from getArguments() but reads "arg_date" from the raw field m. The close button uses com.google.android.material.timepicker.e_2(1, this), which probably just dismisses the dialog, but that can't be read from the call. All of these depend on internal member names that are not a stable API.

I'll replace the field writes with setStyle(STYLE_NORMAL, …), which is the public call that sets the same style and theme, and drop the logging check. I'll read the date from the same arguments bundle I already null-check, so a missing bundle still leaves alarms null and date 0. The close button becomes a lambda that calls dismiss(). A test should open the dialog with and without arguments, then check the theme, that "arg_date" is read, and that tapping close dismisses the dialog.